In the editor's scene strip, tapping a scene other than the one shown does nothing, and swiping the strip to another scene does not make it the current scene. The scene index text and the scene tools stay on the old scene. A tap or a swipe should make that scene the one shown, so that tools such as scene duration act on it.

Today EditTouchInterceptor treats a tap in one of two ways. A tap on the scene shown selects the item under it. Any other tap falls through to the empty-area handling, which only closes the current edit state. So a tap on a neighbouring scene never changes sceneState.sceneIndex. I add a branch after the item-selection return. When the list is idle (getScrollState() == 0) and the tapped sceneIndex is valid and not the current one, it calls editActivity.focusScene and consumes nothing further. The idle check keeps a fling or drag from being read as a tap.

A swipe needs its own path. The activity swaps LinearSnapHelper for a SceneSnapHelper whose OnSnapToPosition calls selectSceneManually. Once the current scene can change, the duration command must use it: buildExportInfo now takes the sceneIndex and no longer assumes scene 0. The test should tap the third scene and expect "3/3". It then re-times that scene alone, so the saved last scene becomes 11-16. Last, it flings back and expects "1/3".